The order detail screen goes stale or misbehaves when the order data is loaded again. The overflow popup keeps the entries it was built with on first open, so a later load that turns on an entry, such as the insurance policy picture, never shows it. Tapping the invoice entry does nothing when the order has no invoice info, though it should start invoice issuing for that order. A load that returns no result can crash. Repeated loads stack extra dividers in the accident list. Every reload should show the screen and menu exactly as the current data says.

Right now getPopupWindow builds the popup once, the first time it is needed, and reuses it from then on. Which entries are visible and wired is decided by flags read at build time. initContent sets those flags, and the insurance policy callback sets isShowInsurancePolicyPicButton. Both then call supportInvalidateOptionsMenu, but that only recomputes the menu items, not the cached popup. So once the popup exists, any flag change after the first open is ignored. My plan is to dismiss the popup and null popupWindow at both places, just before the menu is invalidated, so the next open rebuilds it from the current flags. I'd rather not add per-entry visibility updates to the cached view. That would copy the creation logic into a second place, and the popup is cheap to rebuild. Dismissing first also keeps an open popup from hanging on with outdated entries. I still need to check that dismissPopupWindow is safe when popupWindow is null or not showing.

The invoice click handler returns early when getInvoice_info() is null. An order with no invoice info at all is exactly the case that should open InvoiceActivity_ with order_ids, the same as an empty invoice id. I'll keep the early return only for a null result and move the null invoice-info check into the branch that starts issuing. The comment over that branch has to say the same thing, and so does the comment on getPopupWindow, which now claims the popup is reused after the first open.

In onNext, initContent runs and then orderDetail.getResult() is read straight away for the order status and the take-car validation flow. A null result would throw there. I'll return right after initContent when the result is null. initContent probably already copes with a null result, but I should check that.

The accident list calls addItemDecoration on every load, so each reload adds another divider. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it each time would also work but does more than needed. Setting the layout manager and adapter again is harmless. For tests: load an order, open the popup, reload with the insurance picture present, and check that the entry appears. Tapping invoices with null invoice info should start invoice issuing with the order id. A null result in onNext must not crash. Two loads should leave the accident list with exactly one decoration.